In the tablet fragment handler, if a batch of fragments includes a dialog, showing the dialog stops the whole batch. Any fragments after the dialog are never added or replaced, and the pending transaction is never finished. Every non-dialog fragment in the batch should still be placed and committed. A batch that contains only dialogs should leave no empty back stack entry behind.

Right now the add and replace loops in BaseTabletFragmentHandler switch on each fragment's kind. In the DIALOG case they call handledFragment.show(fragmentManager, tag) and then return. That exits the method right away: the rest of the fragments are skipped, and the toBackStack branch and whatever commit follows it never run. So one dialog in the middle of a list silently throws away everything after it, plus whatever was already added to the transaction. The fix is to continue instead of return. The dialog is still shown through its own transaction, is not put in fragmentTags, and the loop goes on to the next fragment.

This opens an edge case. A call made only of dialogs now reaches the toBackStack branch with nothing in the transaction. It would push an empty back stack entry named after the dialog classes, and popping that entry would find no fragments under those tags. So I only call addToBackStack when !transaction.isEmpty(). In the else path and any commit after it, an empty transaction probably does nothing, but that still needs a check. Tests should cover a mixed list with the dialog first, where the later fragments must be added and tagged, and a dialog-only call that must add no back stack entry.